The shared logging object and its members have unreadable names, such as `oOoOu15eoOoOue53u15e_2` and `oOooOęoOooOၑę`. Call sites across the ad listeners and the upload/download manager can't be read or searched. The members need clear names so that anyone can tell at a glance what each call does.

The logging object holds a debug switch, two debug-log functions (one takes a tag, one uses "MyApplication"), an error-log function, and a factory for a CoroutineExceptionHandler that logs uncaught throwables under "Coroutine". All of these carry unreadable names. In UploadDownloadManager, the transfer scope combines Dispatchers.IO with that handler, so the scope's construction says nothing about intent. I'm renaming the object to AppLog. The members become isDebug, d, e and exceptionHandler, which match the doc comments already on them. The two debug functions can share the name d because their parameter lists differ. The @JvmStatic and @JvmField annotations stay, so Java callers keep static access under the new names.

The String extension for error logs probably has no remaining users, since the listener call sites call the object directly. I'll drop it, but I still need to check the files not covered here. Every import, plus CoroutineConfig, has to move in the same step, or the build breaks. Behaviour should not change, so a build plus a quick check that the scope's handler still logs a thrown exception is enough.